The login screen asks for location, phone state and storage permissions one after another, but the request codes tying each request to its result are bare numbers (1, 2, 3) repeated across the permission check and the result handler. A reader cannot tell which number means which permission, and it is easy to change one place and miss another. I want these codes to have meaningful, shared names so the login permission flow reads clearly and stays consistent. Its behaviour must not change: the same order, and each permission still asked for only once.

Right now `checkPermissions(int firstRequestCode)` walks through three permissions in order: `ACCESS_FINE_LOCATION` with code 1, `READ_PHONE_STATE` with code 2, and `WRITE_EXTERNAL_STORAGE` with code 3. Each step runs only if `firstRequestCode` is less than or equal to that step's code and the permission is still missing. It then requests the permission and returns, except for the last step, which has nothing after it. `onRequestPermissionsResult` groups cases 1, 2 and 3 and calls `checkPermissions(requestCode + 1)`, so a granted or refused answer moves on to the next permission and a refusal is not asked for again straight away. The login setup starts the chain with `checkPermissions(1)`. The numbers carry all of this logic, but nothing explains them.

I'm replacing every literal with named constants from `PermissionConstant` in the project's constant package, one for each permission: `PERMISSION_FINE_LOCATION`, `PERMISSION_READ_PHONE_STATE` and `PERMISSION_WRITE_EXTERNAL_STORAGE`. I'm keeping the existing structure, with its `<=` thresholds and the `requestCode + 1` step. An enum or a lookup table would cost the `+ 1` step and a switch on plain int codes, which is what `onRequestPermissionsResult` receives. Named int codes are the smallest change that removes the magic numbers and leaves the flow alone.

That choice puts hard constraints on the constants, and I need to check them where `PermissionConstant` is defined. They must be compile-time constants (`static final int`), or the `case` labels will not compile. They also must stay ascending in the order the chain asks: location, then phone state, then storage. Both the `<=` comparisons and `requestCode + 1` depend on that, so any reordering would quietly skip a permission or re-ask one. Keeping the values 1, 2, 3 leaves behaviour exactly as it is. After the storage result, `requestCode + 1` goes past the last code, every check fails and nothing more is asked, which is still correct. The values should also not clash with any other request codes this activity or `BaseActivity` might use with `requestPermission`; that needs a quick look.

A test should start the chain with all three permissions missing and confirm the request order and codes. It should then feed each result, both granted and denied, back through `onRequestPermissionsResult`. The next permission should be requested exactly once, and nothing should be requested after the storage result. A simple check that the three constants are consecutive and ascending would keep this ordering from being broken later.